The query profiler tab has fallen behind the reworked connection manager and shared GUI utilities, so it no longer builds against them. It still uses an old import location for message severities and an old post-construction hook. It looks up a replica set's saved config by an identifier the connection no longer uses, and it hands the explain plan builder server information instead of the server version. The profiler should again open, connect to replica sets through the saved connection config, and show explain plans with the right warning and info banners, behaving as before.

The tab's static create method builds the tab and then calls finishCreate. In connect, when the profiled connection is a replica set, it asks ConnectionManager for the saved config by the connection's server id, with the shell and a flag set to true. In showExplainPlan it builds an ExplainPlan from the target connection's server info in three cases: no row selected, a row whose execStats child is truthy, and the fallback. It colours the message banner from MessageSeverity, which it imports from a banner package.

The connection manager is now a real implementation rather than a stub, and the Connection and GUI helper APIs around it have moved. Other callers are being updated the same way. The data compare task swaps its single-argument findConfig for getConnection, and the import tab moves ConnectionListener under Connection and replaces findById with findConnection. This tab needs the matching fixes. It should import MessageSeverity from the prefs package and call initialize instead of finishCreate after construction. It should key the config lookup on getId, since the manager stores configs by id, and pass getServerVersion to ExplainPlan.of. I expect ExplainPlan.of now takes a version, but I still need to check its signature.

I am keeping the three-argument findConfig call with the shell and the true flag, and only changing the identifier it receives. I am not switching it to getConnection like the compare task does. This path probably relies on the manager resolving the config and prompting through the shell when a password is missing, which the connector then needs. That is a guess, and I still need to confirm what findConfig does with those extra arguments. Apart from that, each change is a straight rename onto the current API, with no change in behaviour.

On edge cases, showExplainPlan already returns early when the explainPlan widget is disposed or the target connection is null, so getServerVersion is only called on a non-null connection. It could still return null before the connection has reported its version, and I need to check how ExplainPlan.of handles that. Non-replica-set connections never reach findConfig, so only the replica-set path changes there. I also need to check that initialize runs the same setup finishCreate did, so nothing is skipped when the tab is built.

For tests, I want to pin down four things. Creating the tab through create should leave it fully initialized. A replica-set profile should resolve its config by the connection's id. The explain plan should render in all three cases, using the WARNING colour for the empty and unavailable cases and the INFO colour when execution stats are present. A build of the whole project should also confirm that no other references to the old names remain.